The today's-orders trade list fragment has problems around its quick-menu helpers. When the screen comes back into view, the quick menu stays disconnected and no longer reacts. Tapping a row can crash if the quick-menu fetcher has not been created. The timer refresh also depends on an `app` field that may not be ready. The screen should recover cleanly on every resume.

In onResume the fragment sets resumed, calls startRefresh and then startTimerRefresh, but it never re-registers quickMenuTask or quickMenuFetcher. If they are unregistered when the fragment pauses, which still needs a look, they stay disconnected after the user returns and the quick menu goes quiet. I plan to register both in onResume, each behind a null check, because either may not have been built yet. I place the calls before startTimerRefresh so that any response the timer triggers finds a live listener. The row-click path calls quickMenuFetcher.sendRequestWithTimeout(hqMid, code, 96) with no guard, so I guard that call too. Even when the fetcher is null, the click should still save hqMid, so onToggle keeps working.

startTimerRefresh reads app.qsdm. The `app` field is probably not set when this method runs early in the lifecycle. I read QlMobileApp.getInstance().qsdm instead, which avoids depending on that field at all. A test should resume the fragment with null helpers and with non-null ones, click a row while the fetcher is null, and confirm that qsdm 10024 still skips the timer.